The feed row layout cannot be inflated through data binding. The app's binder mapper extends a class named c_2 and overrides methods named a, b and c, not the names the data binding library calls. So the library never finds this mapper or its row binding. It also cannot resolve the row layout's tag to a layout id, or turn a BR id into a name. The reels feed's list relies on this binding. The mapper should work with the standard data binding API so the feed rows inflate and bind.

Today DataBinderMapperImpl extends c_2, which is an unclear name. Its dependency list, single-view lookup and multi-view lookup sit behind the methods a, b and c, typed with c_2 and d_2. The lookup bodies look right. They map the layout id through LAYOUT_IDS, check the view tag, and treat 0 as "not handled here". But nothing in the library calls these names. I want to keep those bodies as they are and only rename things: the base class becomes DataBinderMapper, the component becomes DataBindingComponent, and the methods become collectDependencies and the two getDataBinder overloads. I prefer this to adding more adapter shims, because the adapter and the new row binding classes already target the standard ViewDataBinding and RecyclerView API.

Two abstract methods are still missing: getLayoutId and convertBrIdToString. The mapper handles only row_dashlistadapter1. So getLayoutId returns R.layout.row_dashlistadapter1 when the tag is "layout/row_dashlistadapter1_0", and 0 for any other tag. That matches the 0 convention used by the lookups. The layouts declare no variables, so only BR._all (id 0) exists. convertBrIdToString returns "_all" for 0 and null for anything else. A null tag should also give 0, which string equals handles because the literal is the receiver. The multi-view getDataBinder still returns null after checking the first view's tag. The row is a single-view layout, so that is fine.

Alongside this, the row binding classes DashListRowBinding and DashlistAdapterRowBinding have to exist. The adapter also has to use the standard names: getItemCount, onBindViewHolder and binding.getRoot(). A test should check that getLayoutId returns the row layout for its tag and 0 for others, and that convertBrIdToString(0) is "_all" and other ids give null. It should also check, through the feed activity, that the list actually shows its rows.